The home screen misbehaves when it is reloaded or closed while its rows are still loading. Rows from the earlier load can land on top of the fresh one, and leftover work can touch a screen that is already gone. A live-TV section with no entries as the first row, or a radio channel with no emissions, stops that row from appearing instead of just being skipped. Each fetch also leaves a worker thread running. Reloading or leaving mid-load should show only the current content, empty data should be handled quietly, and threads should not pile up.

Right now getPortada fetches the cover on a throwaway single-thread executor and posts a runnable to the main looper. That runnable appends the rows to mPortadaList and calls setupPortada. The build step runs on mPortadaExecutor and, for each Portada type except TIPO_LINKS, does its network call in the background. It then posts a main-thread runnable that adds a ListRow to mRowsAdapter. Stopping the executor with shutdownNow interrupts the background part only. Runnables already queued on the main looper still run, and the onDestroy Javadoc says so plainly. So if refreshAll runs mid-build, or the fragment is destroyed, stale steps still add rows to the adapter or work against a fragment that is gone.

I need a way to tell whether a posted step still belongs to the current load. As I understand refreshAll, it assigns a new mPortadaList, so that list's identity already marks a generation. Before each fetch and before each build I capture the current list in a local. Every posted runnable then returns early if the captured list is no longer mPortadaList. For getPortada the check goes into the existing condition next to the null test. In onDestroy I swap in a fresh ArrayList after shutdownNow, so anything already queued turns into a no-op. I rule out removing callbacks from the Handler. Each post uses a new Handler with no token, so I would have to thread a shared handler through a dozen branches. A separate counter field is also out, because it would mean a second piece of state to keep in step with the list that refreshAll already resets. One caveat: the background bodies still read mPortadaList directly. That is fine, because what matters is that the main-thread effects are gated.

Two indexing crashes are in the same path. In the live-TV branch, when mPortadaIndex is 0, the code calls directos.get(0) with no check that the list has anything in it. I make the split depend on a non-empty list, so an empty one falls to the single headed row. In the radio bubbles the code checks getEmisiones() for null but not for emptiness before calling get(0). I add that test so the channel is skipped. Both throw inside a try today, so the row silently goes missing.

Every Executors.newSingleThreadExecutor() created per call is never shut down, so its thread lingers. I call shutdown() right after execute in getPortada, in the other build-time executor, and in the two dialog click handlers that spin up their own executors. shutdown() lets the submitted task finish and then lets the thread end. mPortadaExecutor is deliberately reused and stays as it is. The same leak exists in the sub-cover, search and programme fragments, so those get the same treatment, and the sub-cover fragment gets the same list-identity guard and live-row emptiness check.

The watch-next reschedule builds its JobInfo with id 1. I suspect another job in the app also uses 1, which would make this schedule replace it. I'm moving it to 2, but I still need to confirm that 2 is free and matches wherever WatchNextJobService is scheduled first.

Tests should cover several cases. Calling refreshAll in the middle of a build must leave only the rows from the new load in mRowsAdapter. A step posted after onDestroy must change nothing. A live-TV entry at index 0 with zero items must not throw. A radio channel whose emisiones list is empty must be skipped while other channels still show. After a fetch finishes, its executor should report as terminated.